After a user applies to a waitlist from the waitlist apply screen, nothing takes them onward and nothing tells the screen they came from. Two things are wanted. First, a way to jump to My Bookings opened on its waitlist. Second, a way to go back that tells the previous screen the application went through, including the slot it was for, and then closes the apply screen. This matters because the calling screen has to refresh its state, and users expect to land where their new waitlist entry shows up.

Right now WaitlistApplyFragment reads its WaitlistApplyModel through the bdArgs() delegate and hands it to WaitlistApplyViewModel. Beyond that it has no navigation of its own. I want the fragment to read the model explicitly with requireArguments().getParcelableCompat under the key "argWaitlistApplyModel" and force it non-null. A missing model then fails loudly rather than silently. I still need to check that whoever builds this fragment puts the model under that exact key, or the lazy read throws on first access.

For forward navigation I'll go through MyBookingsScreenStarter.showMyBookings with MyBookingsModel.NavigateToWaitlist, passing parentFragmentManager and mainViewModel. That reuses the existing entry point instead of building transactions by hand. The callback the compose content supplies probably passes a sub-view position. My Bookings already opens at the waitlist, so I take the parameter but ignore it and suppress the unused warning.

For going back, I post a fragment result on parentFragmentManager under "WaitlistApplyRequestKey". It carries "WaitlistApplyResultKey" set to true and "WaitlistApplyResultSlotIdKey" set to modelProvider.item?.slotId. The slot id is null when the model has no item, and listeners have to tolerate that. Then I pop the back stack. Both steps run inside launchWhenLifecycleResumed, so the result and the pop don't happen while the fragment manager is in a state where the transaction would be illegal.

Tests should check three things. The result bundle carries true plus the slot id, or null when there is no item. The pop happens only once the fragment is resumed. The waitlist navigation opens My Bookings on its waitlist.